Endpoints and contact addresses are hardcoded as string literals across the app: the web chrome client's profile upload, push-token registration, settings links, and the main screen's home and article URLs. Changing a host means hunting through many files. Gather them in one shared place so they change together.

Right now DefaultWebChromeClient posts the attached file (the "file_attach" param) to a literal upload URL inside its AsyncHttpClient call. The same pattern repeats elsewhere. InsertRegIdService posts to a literal token endpoint. SettingsActivity builds the mailto, Twitter and Facebook links from literals. MainActivity hardcodes the home URL in three places and the article-read prefix it uses to decide on tab-bar sliding. Nothing ties these together, so one host change is easy to miss in one file, and the article prefix check could drift from the home URL.

I'll reference a constants class, StaticUrl, next to StaticPreferences, and each call site will read from it. The upload value has to stay exactly what the client posts to now, so the behaviour doesn't change. Tests can refer to StaticUrl.NEWS and NEWS_DETAIL instead of copying literals, for example checking that the home page loads first and that article URLs slide the bar.